The composable wrappers in app.coroutine.cache still call into the general ContentRenderer for rendering that is really the PIN entry UI. They should target the dedicated PIN widget entry points instead, so PIN key rendering stays with the PIN components and ContentRenderer no longer owns it.

ComposableWrapper.h casts p1 to the composer and re-invokes ContentRenderer.renderWithSpacing with the captured content, callback, modifier and spacing, plus O.d_2.W(flags | 1) and extraFlags. It ignores p2 and returns z4.z_2.a. That function is probably the PIN key renderer, and its home is moving to PinWidgets in app.ui.components. I am repointing the call to PinWidgets.pinKey with the same argument order and changing the import. The class Javadoc is updated to match. I am not adding a forwarding alias in ContentRenderer, because that would leave two owners for the same UI.

The flags | 1 handling, the ignored p2, and the return value stay the same. FlagsComposableWrapper moves in the same way, from ContentRenderer.render to PinWidgets.pinDots, and still always passes O.d_2.W(1). Other callers of the old ContentRenderer methods still need a look. A test should check that recomposing through the wrapper passes the same values to pinKey that it passed before.